Several places in the app, including the image-note screen, build strings that are never used. They describe a directory that cannot be created, a chosen image path, or result codes, and then they are thrown away. They allocate memory, clutter the code and look like logging when they are not. These dead statements should go, with no change to what the screens actually do.

In the image-note fragment, four statements have the form `new StringBuilder(...).append(...)`. One follows a failed `path.mkdirs()`. One follows the output URI setup. One sits at the top of `onActivityResult`. One sits just before `updatePreview()`. None of them stores the builder or passes it to a log call, so each one only allocates and then discards. They look like the leftovers of log calls whose output was stripped, and they mislead a reader into thinking something is recorded. I could turn them into real `Log.d` calls. But nobody depends on that output, and it would add new behaviour, so I'll delete them. The same pattern turns up in the task list fragment, main activity, audio note fragment and task list adapter, and I'll clear those too so the codebase stays consistent.

The edge case to watch is whether an append had a side effect. Here every argument is a plain getter such as `getAbsolutePath()`, a primitive, or `getCurrentTask().imageNotePath`. That field is assigned just before, and `getCurrentTask()` is already called in the same block, so dropping the read changes nothing there. The toast and early return on the mkdirs failure stay. So do the `imagePath` assignment and the result handling. No new test is needed. The existing camera and gallery result paths should behave exactly as before.